The server code generator writes a model path straight into the generated Java source. When that path contains quotes, backslashes or similar characters, the generated class is malformed or fails to compile. Such paths should come out as valid string literals that keep their original value.

This is a JET-style template class that builds Java source in a stringBuffer from TEXT_n constants mixed with values. Between TEXT_13 and TEXT_14 it appends the raw `path`. That value probably lands inside a quoted string literal in the generated code, since the surrounding constants likely supply the quotes. Nothing escapes it, so a `"` or `\` in a path, likely drawn from a URI or model element, ends the literal early or produces an invalid escape. I plan to route `path` through a shared helper, `StringUtil.escapeForGeneratedLiteral`, in the existing util package. I prefer that to an inline replace here because other templates emitting literals can then use the same rule. `x` is an int, so it needs no escaping.

I still need to confirm the helper exists or add it. It should handle backslash before quote, along with newlines and other control characters, and treat null consistently. A test should generate from a path containing quotes and backslashes, compile the output, and check that the runtime string equals the original path.